The socket-style request helper casts certain replies to the target-user response class before handing them back. If the decoder ever maps one of those reply types to a different class, the cast throws inside the session listener after the dialog is closed and the timeout is cleared. The caller then gets no result at all. The helper should pass every matched reply through unchanged, so a mismatch surfaces where the result is consumed.

Right now the session listener handles three reply types, one of them RANDOM_MATCHING_REQUEST_C, in the same way. It cancels the dialog, removes message 0 from _timeoutHandler, detaches itself from the session, and then casts obj to TargetUserResponse before putting it in msg.obj and calling sendResult. The cast does nothing useful, because Message.obj is an Object anyway. It also ties this class to whatever MasterSessionHandler decodes each type into. The bad part is the ordering. The cast runs after the timeout and the listener are gone, so a ClassCastException there means the caller waits forever with nothing to clean up. I could move the cast earlier or wrap it in a try, but that still leaves the helper guessing at payload classes it has no reason to know about. Passing obj straight through is simpler, and it makes these branches match the others that already forward the object. Once the casts go, the TargetUserResponse import is no longer used and can be dropped.

The comment in MasterSessionHandler needs to say that callers, not this helper, cast replies 34, 39 and 47. The mappings still have to stay in step for their sake. I should check that the handlers receiving msg.obj actually do that cast. A test should feed each of the three reply types, decoded as some class other than TargetUserResponse, and check that sendResult still runs with what 0 and the same object instance.